Mystery mode can be switched on, but new games never get mystery words, so the mode has no visible effect. With it on, a newly generated game should contain mystery words. Each one shows only some of its letters, with a " ?" for each hidden one. It shows a generic mystery definition instead of the real one, and hints do not uncover it. Once the player finds the word, or all answers are shown, the full word should appear. Without this the feature is advertised but does nothing.

Today `Sampler.place` lays each track on a straight line, records that line as the track's source and fills the remaining cells with random letters. It never marks any track as a mystery word, so none of the masking logic on the play screen is ever exercised by a generated game. I'll have the sampler itself decide. Every third placed track, counted by `placed.size() % 3 == 0` so the first is always one, gets `setMystery(true)` and a reveal count of `1 + random.nextInt(last)`, where `last` is the name length minus one. That yields at least one and fewer than all letters. The `last > 0` guard skips one-letter words, which cannot be partly hidden. I'll also update the method's doc comment.

Drawing an extra random number per mystery word shifts the random sequence for everything after it. Expectations tied to generated content will move, for example the words index values asserted in `GameTasksTest`, which I need to re-check and update rather than treat as regressions.

The activity test should pin the whole path. It turns mystery mode on with `R.id.G`, starts a new game, cancels the dialog and waits for the new game id and words. It checks that the first track is a mystery with a valid reveal count. The word view must show the revealed prefix followed by one " ?" per hidden letter, and the definition URL must be the mystery asset page. After `getOneHint`, the `i0` view must still show the mask. Answering the word along its source line must reveal the full name. Showing answers via `l0` must reveal every word. Finally it asserts that `isMysteryWordEnabled` ends up false; I should confirm that this is the intended behaviour of the preference.